The course registration data callback is hard to read and maintain. In several places it casts values that are already typed as String. It wraps a single integer in an explicit Object array just to pass it to String.format. It also sets RelativeLayout rules with bare integers such as 16, 17, 20 and 21, and the comments have to explain what each number means. The behaviour is correct, but the noise hides intent and invites mistakes. Clean this up so the code says what it means, while the screen keeps behaving exactly as it does today.

The callback handles the server's course registration response and fills the activity with it. It takes the Jalalian date list, sets startDateServer and endDateServer, and parses the first date into a PersianDate after turning slashes into dashes. When a session count applies, it shows the "for %d sessions" text, shows the add and remove buttons, and moves the tuition layout so it sits between them. A nested retry callback also compares the first date of the current data with the first date of a fresh response and calls setSecondRequest when they differ.

Three kinds of clutter run through this code. First, dates.get(0) and getJalalianDates().get(0) are wrapped in (String) casts. The surrounding code assigns dates.get(0) directly to startDateServer and passes it to setText without a cast, so the list is probably already a list of String, and the casts do nothing. I should still confirm the declared generic type of getJalalianDates() before I drop them. Second, String.format gets new Object[] { data.getSessionCount() }. With varargs, passing the int directly gives the same result, because autoboxing produces the same one-element array. Third, the layout rules use raw ints. The existing comment already says that 20 and 21 are the align-parent start and end rules, 17 means after removeTimes, and 16 means before addTimes.

For the layout rules, RelativeLayout already has named constants: ALIGN_PARENT_START, ALIGN_PARENT_END, END_OF and START_OF. Their values match the numbers currently in use, so swapping them in keeps the layout the same. I prefer the framework constants to local constants or a helper method. They are the canonical names, anyone who knows Android will recognise them, and they make the numeric explanation in the comment unnecessary. I'll keep the comment but shorten it to describe intent only. Passing 0 as the anchor still clears the align-parent rules, so that call does not change.

I'll leave the surrounding logic alone. That covers the size checks on dates, the first flag, the null and emptiness guards in the retry branch, and the equals comparison, which keeps the same operands and the same negation. One edge case needs care. Removing a cast must not change which equals method runs or how nulls are handled. Since the value is already a String, the method resolves to String.equals either way, and a null first element would throw in both versions. No other files need to change for this cleanup.

A test should confirm that behaviour is the same. A single-date response should set matching start and end dates. A multi-date response should take the first and last entries. The session text should render the count correctly. After the session-count branch, the tuition layout's LayoutParams rules should show the start and end alignment cleared and END_OF and START_OF anchored to removeTimes and addTimes. The retry path should trigger setSecondRequest only when the first dates differ.